The field-service assignment picker, which chooses a publisher for a meeting, does not behave like the other pickers. Its rows carry no count of how many times each person has served, so anything that orders or weighs candidates by that count has nothing to work with. On top of that, people added without explicit per-assignment frequencies end up with empty frequency values instead of the normal default. The picker should be able to rank publishers by how often they have served, and new people should start with the standard frequency for every assignment type, so that picking stays predictable.

The publisher branch of the picker query already builds several computed columns: the last and next meeting date and time for each person, their day of week, a placeholder TimeRecent that is always NULL, and then the four publishers who most often share a shift with them. What it lacks is a count of past service. The other list types probably supply an assignment count that the sort menu and the display rely on. For publishers the column is missing, so ordering "by number of assignments" has nothing to read, or reads the wrong thing.

I will add an AssignmentNumber column right next to TimeRecent. It is a correlated subquery counting the rows in service_history whose idPerson matches students._id. I put it there rather than inside the partner loop or the per-side date subqueries because it belongs to the person as a whole and does not depend on "Last" or "Next". I am relying on service_history being the right source for a person's field-service turns. It probably combines conductor duty and shift membership, but its definition still needs a check to confirm it counts what the picker means by an assignment. Counting from fieldservice_shifts directly would miss conductors, and that is probably why the history view is the better choice.

The second problem is in the students table definition. Every per-assignment Frequency column is declared as a bare INTEGER, while the matching flags default to 0. A person inserted without those fields, which is what the tests' person helper and any minimal insert do, gets NULL frequencies. Wherever frequency feeds into sorting or weighting, NULL either sorts first or drops out of arithmetic. I will give each of them DEFAULT 100 so that a fresh person has the same frequency as one created through the form, on the assumption that 100 is the neutral value the form uses. That covers Frequency, PrayersFrequency, ChairmanLAMMFrequency, TreasuresFrequency, GemsFrequency, DiscussionFrequency, CounselorFrequency, LivingFrequency, CongregationBSFrequency, ReaderBSFrequency, ChairmanFrequency, ReaderWFrequency, FieldServiceMeetingFrequency and PublicWitnessingFrequency.

One edge case matters here. The statement is CREATE TABLE IF NOT EXISTS, so the new defaults only reach databases created from now on. Existing installations keep their NULL defaults and any NULL values already stored. I need to check whether the upgrade path rebuilds the table or whether the reading code already treats NULL as 100. If neither is true, existing users would still see the old behaviour.

Other pieces move with this. cursorToBundle has to cope with a cursor that a query returns before it has been moved, and with an empty one, because the picker result now hands back a row. StudentListActivity returns the caller's IdParent on both the multi-selection and the single-pick path. MeetingListFragment has to read the caller's ListIds before the saved state overwrites them, so that the rows picked earlier stay checked. The names helper moves into the shared test base so the new picker tests can use it.

The test should set up a scenario with two publishers who share a shift, one of whom also conducts a later meeting. It should assert the header row, each person's last and next dates and the partner text. Then it should switch the sort through the menu and check that the person with more service history comes first. Tapping that row should return RESULT_OK with the right ListIds and FullName. A multi-choice test should check that the ids picked earlier come back checked and are returned to the caller.